The Robolectric job tests open the app's "config" preferences (and once the "downloadplato" store) with a bare 0 as the mode. One permission-result call also passes a bare 0 as the grant result. Nothing behaves wrongly, but a reader has to know that 0 means private mode or "granted" to follow these tests. Lint may also flag the bare numbers. The wanted outcome is that every such call across the test suite states its meaning through the platform's named values, with no change in behaviour.

Today TeamRaceJobsTest reads and writes the "config" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("config", 0). It does this in three places: the check that teamactivityId is cleared after upload, the seeding of a leftover run (teamactivityId, TEAM_DISTANCE_RECYCLE, TEAM_MY_SELF_DISTANCE, TEAM_MY_SELF_TIME), and the check that TEAM_MY_SELF_DISTANCE is empty afterwards. The same literal 0 turns up in the shared helpers: StandInTest.signIn, the myId() helpers in ActivityDetailJobsTest and CircleJobsTest, ShopJobsTest.uid(), AccountJobsTest.config(), and direct uses in the publish, message and feed tests.

I'll replace each 0 with Context.MODE_PRIVATE. That is the constant the value stands for, so the stored file and the lookups stay the same. I'm keeping each call inline rather than routing everything through AccountJobsTest.config(). That helper would tie unrelated test classes to AccountJobsTest, and a pure readability pass shouldn't reshape test structure. The one permission call in ActivityFeedJobsTest gets the same treatment, with PackageManager.PERMISSION_GRANTED in place of 0.

Every file that gains Context or PackageManager needs the import. TeamRaceJobsTest gets android.content.Context, and so do several of the others. A few files, such as AccountJobsTest and ActivityDetailJobsTest, probably already import Context, so I should check before adding a duplicate. I should also grep the remaining test files for getSharedPreferences(..., 0) so none are missed.

No new test is needed. The existing tests passing unchanged is the evidence, because the constants equal the literals they replace.